The private room view model no longer compiles against the current call info type. Its accessors have been reshaped: some getters are now plain properties and some are functions without the "get" prefix. Every call site in the view model still uses the old getter style. The module must build again, and the view model must behave exactly as before. That covers the lazy self and peer info values, the default call id for call events, call duration, call id, the current-user check and the report job timing. Nothing it does should change.

Right now the view model reads everything from the nullable `callInfo` through old getter-style calls: `getSelfInfo()`, `getPeerInfo()`, `getRoomCallId()`, `getPeerUid()`, `getChannel()`, `getStartTs()`, and the `getCalleeInfo().getUserInfo().getUid()` chain. The call info type now exposes `roomCallId`, `channel`, `startTs` and `calleeInfo` as properties, with `userInfo` and `uid` also read as properties down that chain. `selfInfo()`, `peerInfo()` and `peerUid()` remain functions with new names. The old names probably just fail to resolve, which breaks compilation. Neighbouring files fail the same way and need similar fixes, such as the activity tracker import, DAO calls that now want arrays, `isFullInfo()` becoming a call, and a provider cache that must be visible to the repository.

I will update each call site to the new member and form and change nothing else. It is tempting to tidy what looks off while I'm here. `callIdLazy` holds self info, `callTimeLazy` holds peer info, and `getCallDuration()` returns the peer uid; why those names fit is unclear. Changing that mapping would be a behaviour change, though, and it doesn't belong in a fix meant to restore the build. I am also keeping the existing fallbacks: `""` for the call id, `0L` for duration and for `reportJobTime`.

The edge cases stay put if I keep the safe-call chains intact. `callIdLazy` and `callTimeLazy` are still evaluated once, so they stay null if `callInfo` was null on first access. In `isCurrentUser`, `toString()` is still applied to a possibly null uid, so a missing callee yields the string "null", as it does today. `sendCallEvent` still computes its default `callId` from `viewModel.callInfo` when it is called. I should check the rest of the project for other users of the old getters on this type.

A test should show that the module compiles. It should also confirm that, with a null `callInfo`, `getCallId()` returns "" and `getCallDuration()` returns 0. With a populated `callInfo`, `getCallId()` should return its channel, and `isCurrentUser` should compare against the callee's uid string. The lazy values should stay null when they are first read before `callInfo` is set.